The shared currency-formatting helper's parameter for the currency symbol is being renamed to `symbol`. The purchase print views still pass the old `currencySymbol` argument name, so they no longer match the helper. Every print view must keep leaving out the currency symbol: subtotal, total, owing, tax, tax rate and discount. Printed purchase documents should look exactly as they do today.

Today PurchaseSummaryModel builds its print strings by calling formatCurrency with currencySymbol = null. That covers subTotalPrintView, totalPrintView, primeOwingPrintView, taxAmountPrintView, tax2AmountPrintView, discountPrintView and the percentage inside taxRatePrintView. The null tells the helper to drop the currency symbol for printed output. The helper's parameter is probably being renamed to symbol, so these named arguments would stop resolving. The same pattern appears in the purchase-order detail summary, in both PurchaseOrderDetailItem classes and in PurchaseDetailItemModel, so all of them need the same update. Other callers of the helper across the project probably need a look too.

I'll keep using a named argument, symbol = null, instead of switching to a positional null. A positional argument would depend on parameter order, and the nearby comment about leaving the third formatting option unset suggests there are several options. The name makes clear that only the symbol is suppressed. The Converted variants call formatCurrency() with defaults, so they should keep their symbol. Nullable inputs like ppnRate, and itemCashDiscount after orZero(), should format as before. A test should check that each print view has no currency symbol, that taxRatePrintView still ends in the "(rate%)" shape, and that the Converted strings still show the symbol.